When someone adds a black-list number with separators, such as "555-0204", it should block texts from the bare digits "5550204". Re-adding the bare form should then be rejected as already in the black list. Formatting of a typed number should not create gaps or duplicate entries.

The black-list add screen probably stores the number exactly as typed. An SMS arriving from "5550204" then misses the entry saved as "555-0204" and lands in the inbox. The duplicate check compares raw strings too, so typing the bare digits later is accepted as a new entry. The private-space add screen seems to have the same gap. The fix belongs in how AddBlackListActivity, and probably PrivacySpaceAddPeopleActivity, normalise the number before the lookup and before saving. ContactManager already offers getContactByFormattedNumber, which suggests a formatted form exists to key on. I'd reuse that normalisation instead of stripping dashes ad hoc in each screen, so blocking and duplicate detection agree.

The test should pin down three things. First, typing "555-0204" and saving blocks an SMS from "5550204", leaving Telephony.Sms empty. Second, a second add of "5550204" shows the dialog "5550204 is already in the black list." Third, the message echoes the text exactly as typed, since the private-space case expects "555-0109" in its message.